The generated selection objects, such as WithdrawProvidersQuerySelections, declare their lists as List<f_2> from app.locale. That type name is unclear and hides what these lists hold. They should be typed with Apollo's CompiledSelection so the public __root property exposes a recognisable, consistent API type that works with the Apollo runtime.

Right now WithdrawProvidersQuerySelections builds a private withdrawProvider list and a private root list, and it exposes root through the __root getter. All three are typed as List<f_2>, imported from app.locale. That package name says nothing about GraphQL, and f_2 tells a reader nothing either. The elements are built by i_2 with a name, a type, a condition, arguments and selections, so they are compiled field selections. The fix is to import com.apollographql.apollo3.api.CompiledSelection and use it as the element type in all three declarations. I am not wrapping or converting anything. The list contents, the i_2 calls, the k_2.b/k_2.a type wrappers and the declaration order all stay as they are. The order matters because root reads withdrawProvider during object initialisation.

The same swap has to happen in every sibling selections object, so that every __root has the same type. That includes TransactionTokenInfoSelections, the users-count and drops queries, and the mutations. I still need to check that i_2 actually returns something assignable to CompiledSelection, because the build will fail otherwise. The same check applies to the other builders, such as InstallationsComponent.fieldSelections, FlowHelpers.rootSelection and FieldLists.fieldSelection. Callers that read __root as f_2 will also need a look. A good test compiles the module and asserts that __root returns a non-empty list whose first field is named withdrawProvider.